The divisor of 20 between screen pixels and world units is repeated as a bare literal across font layout, fade walls, the opening scroll, and background placement. Changing the screen scale means hunting down every copy. The ratio should be defined once and used consistently everywhere.

In FontManager, each DrawPart is placed at its list index times 25 * (size / s_Size) / 20, plus x. The comment's example says size 80 gives scale 2 and a step of 2.5. That trailing 20 is the same pixel-to-world divisor used in GameFade's wall speed, in the OpeningManager scroll targets, and in the BackgroundLv1–3 layer positions. OpeningManager also hardcodes 800 by 480 as the screen size. All of these should read from one shared constant in the constdata package, so the screen scale can change in a single place.

I'll swap only the literal 20 here. The 25 spacing and the s_Size scale factor are per-font values, not screen scale, so they stay. Skipped characters still leave no gap, and the comment stays accurate as long as the constant equals 20. A test should pin the step of 2.5 for size 80, and check that the constant is a float, because an int divisor could truncate in other call sites.